Null-parameter checks across the SMB message classes and other parts of the app go through an unclear helper, `k.e` from `g.g0.d`. This makes the guards hard to read and recognise. They should use the standard Kotlin runtime intrinsics instead, with behaviour kept the same.

In the `SizedMessage` constructor, `dialect` and `messageType` are checked with `k.e(value, "name")`. That call comes from `g.g0.d.k`, a class whose name tells a reader nothing. The same pattern runs through `AbstractSmb2Message`, `Smb2Header`, `Smb2Frame` and many other files. Related unclear names appear alongside it: `g.y.a` used as a return value, `g.g0.d.l` and `j_2` as base classes, and `k.a` for equality. The intent is clearly a null-parameter assertion, so I'm mapping each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name string. That keeps the guard in place and makes its meaning obvious.

In this file the work is just the import swap and the two calls. The super call and the `maxLength` assignment stay as they are. The other files each get their own substitutions. The Kotlin stdlib probably needs to be available as a dependency; I should confirm that. A test should pin down that passing null for `dialect` or `messageType` still throws, with the parameter name in the message.